Make the collect list screen compile against the current presenter and dialog APIs. The fragment still starts loading through the presenter's old first-page call. It also passes a raw resource id as the dialog's cancel label. The screen should load the first page on open and show the localized cancel text.

The fragment builds a NewsListPresenter with column 0 and type "2" for the collect list. It then asks the presenter to load the first page and sets refreshing to true, so that showError can show the empty view. The presenter's entry point now appears to be start() instead of loadFirstPage(), probably as part of a shared presenter contract. That contract change is made in the other files, and I should check that start() still loads the first page the same way. Otherwise the empty-state logic that relies on refreshing would behave differently.

In the permission dialog, negativeText receives R.string.cancel as an int. The dialog builder in use probably expects a CharSequence here. Resolving it with getString(R.string.cancel) gives the same localized label and matches how the positive text is already passed as a string. A manual check should confirm that opening the screen loads the collect list, that an empty result shows the no-data view, and that the dialog's cancel button reads correctly.